Two problems show up on the game table screen. When a different table is opened, the rack can come up with tiles saved from an earlier table instead of the tiles the server dealt for this one. Also, after a tile is discarded, the back button and the message panel stay hidden, so the player can't leave the table. Both should work correctly.

Masa keeps rack cells in the "SuperOkeyMasa" preferences under keys like column_row. It reads them back on open no matter which table wrote them. Left over from an earlier table, they fill the rack with tiles that are not in player4Tiles. My fix is to store the table id under "Masa" when opening. If the stored id doesn't match tableId, I clear the editor and write the new id before anything reads the cells. That is simpler than tagging every cell key with the table, and it only drops cells that are stale anyway. Separately, drawBoard runs after every reply, and I'm having it set actionButton and actionPanel back to VISIBLE, because a move apparently leaves them hidden.

In the tests, firstSyncFillsTheTable should first save a table "1" with a full row of numbered cells up to RACK_COLUMNS. It should then check that every rack view's tag names a tile from player4Tiles. The discard test should wait until both views are visible again, click actionButton, and expect Home to start.